Several spell and effect methods take an `Entity` parameter named `player`, but it is really the point the effect is centred on. In `hadesportalAI`, `doPower5` and `doEruptionAuxEffects` are examples, and other AI and projectile classes have the same pattern. The name suggests a player must be passed. That is misleading in `doPower5`, which skips that very entity when it looks for nearby players. The parameter should be named for what it is, consistently across these classes, so readers and callers understand the code. Behaviour must not change at all.

Today `doPower5(Entity player)` returns early on the client. On the server it builds a box reaching 2 blocks out on each axis from that entity. It lists the `EntityPlayerMP` instances inside the box and drops any that are more than 2 blocks away by `func_70032_d`. It also skips the entity itself, then handles dimension travel for the rest. `doEruptionAuxEffects(Entity player, x, y, z, areaCoefficient)` uses the entity only for its world and that world's random source. It spawns 2 and 4 "witchMagic" particles and 6 and 8 "largesmoke" particles around x+0.5, z+0.5. In neither method does the code depend on the entity being a player. It reads position, world, distance, and identity for the self-skip.

That is the problem. Calling the parameter `player` tells a reader the method acts on behalf of a player, and in `doPower5` it hides the real role. The entity is the centre of the search, and the `e.equals(player)` check is excluding the centre, not "the player". The other classes that share this style show the same mismatch. In `frontPull`, the comment says the self-check excludes "the front itself", yet the variable is still called `player`. I'll rename the parameter to `centre` in each of these methods and leave the logic alone.

I'm keeping the type as `Entity` instead of narrowing it to a concrete class. Everything used here (`field_70170_p`, the position fields, `func_70032_d`) is available on `Entity`, and narrowing would only limit callers without any gain. I'm also not merging the near-identical `doEruptionAuxEffects` copies into a shared base. The duplication across classes suggests doing that, but the signatures differ, for example `double` coordinates here and `int` elsewhere. Merging would change call sites and is a separate job. A pure rename keeps the risk to almost nothing.

The main hazard in a rename like this is name binding. Inside `doPower5` I need to check that no part of the body still says `player`, including the stretch after the `server` lookup that deals with riders and travel. If this class or `lightningBallAIBase` has a field named `player`, a leftover reference would quietly bind to that field and still compile, with different behaviour. I also need to make sure `centre` doesn't clash with an existing local or field that the new parameter would shadow. The loop variable is `e` and the particle locals are `i`, `j` and the sound coordinates, so the shown methods look clear, but I'll confirm across each class I touch. Only the parameter changes, so callers pass arguments by position and need no edits.

Everything else stays as it is. That includes the `field_72995_K` early return, the ±2 box, the `distance > 2` cut, the rider check, the particle counts, and the skip condition that requires both axis offsets to be 4 or more. The comment about the skip never firing with coefficient 6 stays accurate. I'll apply the same rename to the sibling methods in the other AI and projectile classes so the convention is consistent.

A test should pin down that nothing observable moves. Calling `doPower5` on a client-side world should do nothing. On the server, a player 2 or less away should be handled, one just beyond 2 inside the box should be skipped, and the centre entity should never be sent even if it is itself an `EntityPlayerMP`. For `doEruptionAuxEffects`, a world with a seeded random should produce the same particle names, counts and positions as before. The simplest check is that the project compiles with no reference to `player` left in these methods.